The publish-screen tests (post, question, article, answer) check toast messages through a toast helper that lives in the house feature package. Toast checks in these tests should go through a shared app-level test helper instead, so they no longer depend on house-specific code.

At the moment PublishPostActivityTest imports com.lj.lanfanglian.house.HouseToasts and calls HouseToasts.latest() to read the most recent toast. It does this in the empty-content check ("请输入帖子内容") and in the expired-session check ("登录状态已过期，请重新登录"). The question, article and answer publish tests rely on it the same way. So tests for the community publish screens depend on a helper from an unrelated house package. I want them to use a common support class, AppTestSupport.latestToastText(). Then the house helper can change or move without breaking these tests, and every screen reads toasts in one place.

Only the toast lookup changes. The expected strings, the waitUntil polling for the async expiry case and the Looper idling all stay as they are. AppTestSupport must probably return the text of the latest shown toast, and return something safe when no toast has appeared. Otherwise waitUntil could throw instead of retrying. It still needs a look whether the helper reads ShadowToast or something like it. The remaining HouseToasts users elsewhere also need checking. The existing assertions already pin down the behaviour.